When a track player is handed a file that can't be opened, playback silently stops. The player stays marked as playing and the listener never hears about it. The player should return to its initialized state and report a play error, so callers can react and play/pause behaves correctly.

Today the play thread in OpusAudioTrackPlayer tries to open the file inside a try block. On an exception it only prints the stack trace and moves on. accessFile stays null, so the read loop, which requires accessFile != null, never runs and the thread ends without calling onPlaying. But mCurStatus was already set to 1, so the player believes it is playing. No callback tells the caller otherwise. I will handle this in the catch. If accessFile is still null there, I reset mCurStatus to 0 and call changeListener.onPlayError() when a listener is set. Guarding on null rather than failing on any exception keeps later failures in that block from ending a play whose file did open. The stale comment above the loop needs updating.

The Wav and Avo players have the same shape, so they get the same handling. The Wav player's IOException branch is left as it is. A test should open missing files with all three players and wait for the error event. It should then confirm that playOrPause returns 0, meaning the player is back at initialized.